The composable lambda classes in the remote-config package use their own function and unit types: SuspendFunction2, Action4, ResultCallback2 and UnitResult. They should use the standard Kotlin function types and kotlin.Unit instead. Then they can be passed to and returned from Kotlin callers that expect those types without wrapping. LabelLambda is one such class, and its behaviour must not change.

LabelLambda currently implements SuspendFunction2, but its invoke takes a composer and a changed int and runs synchronously. It never suspends. It remembers an Action4 supplier that returns Float.valueOf(progress). That supplier is rebuilt only when progress has changed or nothing is remembered yet, and it is cast back to Action4 before being handed to ProgressBars.CircularProgress. The method returns UnitResult.INSTANCE. I am switching the class to Function2, the supplier to Function0, and the return value to Unit.INSTANCE, importing them from kotlin and kotlin.jvm.functions. I considered keeping the local names as aliases, but that would still leave these types incompatible with Kotlin signatures. The sibling lambdas such as ComposableLambda2 and ComposeSwitchLambda2 are moving to the same types, so all of them should switch together.

The remember condition and the CircularProgress arguments stay the same. The cast on rememberedValue must match what CircularProgress now declares, so I still need to check that its parameter is Function0. A test should check three things. The supplier must return the current progress. It must be rebuilt only on a change or when nothing is remembered. Invoke must return Unit.INSTANCE.